Syncing custom files from devices is unreliable. Saving customisation for one device type (ag or idp) overwrites the stored file list of the other type. When two fetches run at the same time, or a fetch gets no reply, a request can return another request's or an earlier request's archive. Archives that contain directory entries fail to unpack. The orphaned-cache cleanup can also crash on missing data. Each device type should keep its own stored list, each fetch should return only its own result, and extraction and cleanup should finish without errors.

The persistence path is the most visible problem. After building both the ag and idp default-file XML, the code calls updateEdirFromDeviceCustomisation with both strings. That method always builds a two-element ModificationItem array that replaces agFilesList and idpFilesList on cn=customFiles. So syncing an ag device rewrites the idp list with whatever idpxml happens to hold, and the reverse. I want only the list for the given deviceType written. I'll pass null for the type that isn't being saved and have the update method skip null values. It will collect modifications in a List and convert it to an array for modifyAttributes. A comment will record that null means "leave stored value as is". I prefer this to splitting into two methods because the single call site and the shared context handling stay as they are. One edge case: if deviceType is neither "ag" nor "idp", the list is empty. I still need to check how modifyAttributes handles an empty array. Any failure lands in the existing catch of Throwable.

The fetch path sends a command through sendAndReceiveFilesToDevices and then reads getCustomFileBinaryFromDevice. That value is probably stored in shared state that the device response fills in. Nothing clears it before the send, so a request whose device doesn't reply can return an earlier archive. Two concurrent requests can also read each other's result. I'll reset the value to null and run the send and the read inside a block synchronized on CustomFilesHandler.class. A class-level lock matches shared state better than an instance lock, since a new handler may well be created per call. The cost is that fetches are serialised, which seems acceptable for an admin operation. Callers now get null when no reply arrives, so I should check whether they handle null.

In zip extraction, every entry that reaches the write step is opened with a FileOutputStream, including directory entries. For a directory that fails because the path is or becomes a folder. After creating the parent, I'll check ze.isDirectory(), mkdirs the entry itself, advance to the next entry and continue. I must move to the next entry before continuing, or the loop stalls on the same entry.

The orphaned-cache cleanup only catches VException, so a NullPointerException from missing data aborts the surrounding flow. Widening the catch keeps cleanup best-effort, which matches the existing empty handler.

Tests should check that saving with deviceType "ag" leaves idpFilesList untouched, and the reverse. They should check that an archive with explicit directory entries extracts fully. They should check that a fetch with no device reply returns null rather than a stale archive.